The entity serializers, such as the one for Answer, do their null-parameter checks and default-value comparisons through an opaque helper class, ac_2, that lives in an internal package of Google's ML Kit text-recognition bundle. An unrelated vision library should not be needed for plain serialization, and the calls W and z tell a reader nothing. These checks should rely on the Kotlin runtime's standard intrinsics, so the serializers read clearly and no longer depend on ML Kit internals.

Today AnswerSerializer calls ac_2.W(param, "name") at the start of deserialize and serialize to reject null arguments. In serialize it also calls ac_2.z(answer.question, "") to decide whether a non-default question string has to be encoded. From how they are used, W is probably a null-parameter check and z an equality test. The helpers themselves are unclear and come from an internal ML Kit package. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same contracts, and it is already on the classpath because EmptyList from kotlin.collections is imported elsewhere. I would not write my own checks: the intrinsics are what these serializers naturally expect. They also keep the parameter-name strings ("decoder", "encoder", "value") in the exception message. Finally, areEqual handles a null left side without throwing.

The change is mechanical: swap the import and replace each W call with checkNotNullParameter and each z call with areEqual, keeping argument order and the negation. ExamsWrapperSerializer, ExamResultSerializer, ResultSerializer, ExamQuestionSerializer and ExamSectionSerializer get the same treatment. Any remaining uses of ac_2 in the project still need a look. A test should round-trip an Answer with an empty and a non-empty question, and check that passing a null encoder or decoder still fails with the parameter name.